Analytics calls across the app go through a class in the com.wbtech.ums package named a_2, a name that says nothing about its job. Call sites, like the upgrade-dialog exposure and "yes" events in UpdateVersionUtil, are hard to read and search. The tracking entry point should have a meaningful name, and every caller should use it with the same behaviour.

Today UpdateVersionUtil imports com.wbtech.ums.a_2 and calls a_2.b(activity, ...) in two places. One sends EVENT_SETTING_UPGRADE_YES after the user confirms the upgrade. The other sends EVENT_SETTING_UPGRADE_EXPOSURE when the dialog shows and entryMode is 0. Elsewhere the same class is imported directly or fully qualified, and callers use both a(context, id, label) and b(context, id). EventTracker, StatUtils, WidgetClickReporter and several activities and views are among them. Renaming the class to UmsAgent makes these call sites say plainly that they are analytics calls. I keep a and b as they are. Renaming the methods too would widen the change, and their meanings beyond the arguments callers pass still need a look.

Because this is a rename, every reference must move together, imports and fully qualified uses alike, or the build breaks. Callers in files I haven't opened yet also need updating, and I should search for any leftover a_2 references, including reflection or proguard rules. No behaviour should change. A build that compiles, plus a check that the upgrade dialog still sends both event IDs under the same conditions, covers it.